The SDK's shared helpers now use clearer names: the debug flag on Config is `debugEnabled` and the error-text lookup is `ErrorCodes.getErrorMessage`. SmsCodeCallback still uses the old names and will not compile. It needs to follow the new names and log and report failures exactly as before.

SmsCodeCallback's onSucceed logs the raw response under the "OSSDK" tag when the debug flag is set and the HTTP status is 200. When the API says the SMS code request failed, it passes the message from ErrorCodes for apiResponse.code to callback.onFailure. Both calls still use `Config.debug` and `ErrorCodes.getMessage`. The other callbacks and ServerApi are moving to `Config.debugEnabled` and `ErrorCodes.getErrorMessage`, so this file has to move with them.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, and the rest of the SDK is being switched in the same change, so I'll just rename at both call sites. Behaviour shouldn't change. A test should check that logging happens only when the flag is on, and that a failed response still sends the same message text to onFailure. Both hold if the renamed methods keep their old logic, which is worth a quick check in ErrorCodes.